Simulated taps are written out by hand in several places: the geofences test, the details test and the start-app driver each build their own down/up motion-event pair. The copies have already drifted. The tests press near the top-left corner of the view, while the driver presses the middle. Tests should share one tap helper that presses the centre of the view, like a real finger does. Then a change to how taps are simulated happens in one place, and every test taps the same way.

Right now GeofencesActivityTest has a private static tap that takes the SystemClock uptime and dispatches an ACTION_DOWN at (1, 1), then an ACTION_UP at the same point 50 ms later. DetailsActivityTest inlines the same two dispatchTouchEvent calls at (1, 1). StartApp has its own private tap that computes half the view's width and height and presses there instead. So three copies exist, and they disagree on where the finger lands. Nothing needed this logic to live in each class. TestHost already collects shared helpers such as loopUntil, followStartedActivity and answerEditDialog, so a tap there is the natural home.

I'll move the centred version from StartApp into TestHost as a public static tap, with its javadoc. Then GeofencesActivityTest and the others call TestHost.tap. Their private copies and their now-unused SystemClock and MotionEvent imports go, and TestHost gains those imports. I'm choosing the centre point over (1, 1) because it matches StartApp already, and because a corner press can miss a child or a padded region in a way a real user wouldn't. The one edge case: a view that hasn't been laid out has zero width and height, so the centre collapses to (0, 0). The rows here come after loopUntil waits for the adapter, so they should have size. That still needs a look if tap is later used on views before layout.

In the geofences tests, the behaviour to pin down stays the same. Tapping row 1 must start GeofenceActivity with "Railway Station" in the first test. In the error-path test, the tap must still open an activity whose name can be edited. If the centred tap fails to trigger the row's click, followStartedActivity will show it.